When the next page of a job list fails to load, for example because the network drops, the list never asks for that page again. Scrolling further does nothing, and the user is stuck at the end of what loaded. A failed page should be requested again at the next scroll.

In JobListFragment's scroll listener, loadMore sets loading to true and advances page before it makes the request. Only onResponse clears loading. onFailure just hides loadingBar. After one failed page, loading stays true and page is already one ahead, so the listener never fires again and would skip that page if it did. The fix belongs in onFailure: step page back by one and clear loading, so the next scroll asks for the same page. JobListPagerFragment has the same listener and needs the same fix. The comments in loadMore should also say that a failure clears the flag.

The navigation test should cover this. It opens a province's job list and waits for 5 titles. Then, inside offline, it scrolls to the bottom and waits for loadingBar to go away. Back online, it scrolls up a little and down again, and checks that the list still grows to 7. That proves the failed page was requested again rather than skipped or blocked.